In the history list, after someone drags the list vertically once, every later tap on a row stops working. The list keeps swallowing each finger-up for good. Taps should open records again as soon as the drag ends, so the history screen stays usable after scrolling.

MyListView's onInterceptTouchEvent records the down point on ACTION_DOWN and returns false. On a move where the vertical distance beats the horizontal one, it sets interceptState to 1 and returns true. Nothing ever clears interceptState, as the existing comment admits. So once one vertical drag has happened, every later ACTION_UP is intercepted, and rows never see the finger-up of a tap. The smallest fix is to reset interceptState to 0 on ACTION_DOWN, where each new stroke begins. Resetting on ACTION_UP would also work, but a cancelled gesture might never deliver one. I will also update the stale comment.

The test in HistoryAboutTest should pin down the sequence down, vertical move, up, down, up. Only the move and the first up should be intercepted, and the second tap's up should pass through to the row.